When submitting selected cards, a key that has a server total posts total − index items regardless of how many the user selected, so it can post more than was chosen. It should post no more than the selected quantity, and still skip keys with nothing left.

Right now, in SubmitObserver, when the server returns a total for a key, I overwrite targetItem.total with it and set added to targetItem.total - targetItem.index. I only check that this is positive. The selected quantity never enters that branch. The comment's own example, index 2 and total 4 with 3 selected, happens to come out fine. But if only 1 was selected there, the key would still post 2. The server total should act as a ceiling, not a replacement for what the user asked for.

The fix is to take the smaller of quantity and the remaining room, then keep the existing added <= 0 skip. A zero or negative remainder still skips the key. Keys without a total are not touched and still post the full quantity. The comment should say "at most" rather than "only".

A test should pin down three cases: a selection smaller than the remainder posts the selection, a larger one is capped at total - index, and a non-positive remainder skips the key.